The feed screens still import bud helpers from the old scattered packages. The image loader comes from ui.messages, and formatCount, isPublished and isStandardType come from util and similar packages. These helpers are being consolidated into app.bud.util and app.ui4. Once that happens, the published and standard-type checks become properties rather than functions. The feed detail screen needs to point at the new locations so it keeps compiling. Its published-only display of cover and bud details must behave exactly as before.

FeedDetailActivity currently pulls loadBudImage from ui.messages and pulls formatCount, isPublished and isStandardType from util. It calls budEntity.isPublished() in two places. The first is where it decides whether to load the cover into ivBud with CENTER_CROP and hide tvCenterContent. The second is the null-safe check on feed.work_info, which drives the visibility of tvBudName, budAvatar and tvCreatorName. The helpers are moving to app.bud.util, and the image loader is moving to app.ui4. In the new home, isPublished and isStandardType are extension properties, so every call site drops the parentheses. I am only changing import paths and call syntax here. I am not touching the visibility logic. When work_info is null, the second check still short-circuits to false, so the name, avatar and creator views stay hidden.

The same migration hits FeedListAdapter, FeedPostActivity and at least one other file that uses formatCount. I need to update all of them together or the build breaks. ui.messages.observe and showIn stay where they are, so I leave those imports alone. I also drop the stray blank line before the @Router annotation. I should check that the new isPublished property uses the same rule as the old function. A quick test can pin that down: a published bud shows its cover and details, an unpublished one shows tvCenterContent, and a null work_info hides the detail views.